The skin-layers 3D module class is still declared under its old name, SkinLayers3DModule. Other code in the same package family is to import it as RHOHHRHHRCHRRIOCIIRHICCIC. Several sibling classes, including the positioned-element base and the todo and slayer child HUDs, are also moving to the new naming scheme, so this one would be out of step and that reference would not resolve. The module should be reachable under the name its callers use. Its behaviour must stay exactly as it is: the same options, the same constructor default, the same factory.

Today the class SkinLayers3DModule extends RCHHIHHRCCIHIRCCCRHIOCCHR_2. It declares a set of option fields such as enableHatOption and enableJacketOption, and it holds a final helper instance of RCHHIHHRCCIHIRCCCRHIOCCHR. Its constructor calls super(false) and registers method references bound to that helper. Because field initialisers run before the constructor body, the helper already exists when those references are taken. A static create() builds the instance through a chained lookup and returns it typed as SkinLayers3DModule. A file in another package is to import the class as RHOHHRHHRCHRRIOCIIRHICCIC, so the mismatch would be purely a naming one.

I could instead leave every importer on the old name. That would run against the direction taken elsewhere, where PositionedElement, TodoChildHud and SlayerChildHud are moving to the same naming scheme. I'll rename the declaration instead, along with its constructor and the return type of create(), which otherwise would not compile. Since it is a public class, the source file name probably has to follow. Any remaining references to SkinLayers3DModule in other code still need a look, because they would break after the rename. I leave the Javadoc, the option fields, the helper field and the registration calls untouched, so initialisation order and behaviour do not change.

There is little logic at risk here, so the main check is that the project compiles with no stale references. A small test should pin down three things. First, create() returns an instance of the renamed type. Second, the module is constructed with its default off, as super(false) implies. Third, the helper-bound handler is still registered for HICHICCCOCIORRHICHHIHOHIR.